The background task that reports the notification preference and device id is cluttered with manual boxing, unboxing and a throwaway local variable. This noise runs through the related settings and API code too. I want it simplified, with the behaviour exactly as it is now.

Right now doInBackground reads ANDROID_ID through the fragment's activity content resolver into a local variable used only once. It then calls booleanValue() on params[0] before passing it to setNotifiEnabled. Autoboxing already handles this, so I can pass the Secure.getString result straight into setDeviceUniqueId and hand params[0] over as is. The same cleanup touches the other places: SettingsFragment's Boolean.valueOf and booleanValue calls, Long.valueOf in ViewCountTask, and the String.valueOf wrappers and jasonRequest names in VideoApi. Doing all of these together keeps the style consistent.

The edge case to watch is the null argument. Unboxing params[0] would throw if it were null, but the call stays inside the existing null check, so it is still protected. The comment promises that null skips the server call, and that still holds. A test should pin down three things: null never reaches VideoApi.registerClient, true and false are forwarded unchanged, and the device id is still set before the check.